Engine exposes the same services under a confusing mix of names. The sound side is reached as `soundEngine` in some screens and `audio` in others. Input and screen registration goes through `registry`, `screens`, `ui`, `stateStore` or `inputRouter`, depending on the file. The accessor for a stage's `camera` value also has a misleading name. I want one consistent name per service across all callers, with no change in behaviour, so the code is easier to follow.

In this dialog screen, stage timing drives sound through Engine.soundEngine. After 1250 ms it sets the track volume to 0.7, switches to contentIds[2] and calls begin(true). After 10000 ms it plays a sound. On start it builds a StageSettingsBuilder whose camera comes from Engine.getCamera(0), then registers the dialog through Engine.registry under ScreenManager.priorScreenId. Other screens reach what is probably the same objects under different names. ExitMatchDialog uses Engine.audio. SettingsScreen uses Engine.ui, VersusMenuScreen uses Engine.stateStore, IntroStage uses Engine.screens and GameSessionScreen uses Engine.inputRouter. I am settling on Engine.sound for everything sound-related and Engine.input for registration, slots and button lookup. The camera lookup becomes Engine.getStyle(0).

This is a rename only. The timing thresholds, the order of the calls, the arguments and the registration id all stay as they are. I keep the pattern of calling Engine.sound.getClass() before each static SoundEngine call. Its purpose is unclear, and it may act as a null check, so removing it here could change behaviour. Every caller of the old names has to move together, including files beyond this one, or the build breaks. The most useful check is that the project compiles. Beyond that, the dialog should still register under priorScreenId, and the 1250 ms track switch should still fire at volume 0.7.